The depth viewer has fallen out of step with the shared trading-client APIs it uses. Instruments, colour-change listeners, the bid/ask colour panels, selection events, the click helpers and the contract types have all been renamed elsewhere, so this window no longer builds. Please bring the depth viewer in line with the current names without changing what it does. The title should still show the instrument's identifier and description. Colour changes should still reach the right renderer setters. Choosing an order should still switch contracts. Clicking a bid or ask cell should still open the same order ticket as before.

Right now the depth viewer calls several members that no longer exist under these names. `updateTitle` builds the title from `instrument.getSymbol()`. The two colour callbacks are `colourBackgroundChanged` and `colourForegroundChanged`. Each compares the event's panel against `getBidPanel()` and `getAskPanel()` on five option panels: depth, bid/offer depth, best, bid/offer best and implied. `onChange` takes a `SelectionEvent`. `handleClick` uses `AppUtils.isOrderClick` and `AppUtils.getClickSide`. It then branches on `OutrightContract` and `StrategyContract`, and reads `getTradeType()` from the strategy. All of these have been renamed in the shared code, and nearby files are being moved to the new names too. For example, combo building now checks `getStrategyType()` on `ContractStrategy`, and colour samples register through `addColourListener`. So this file is one of many that must follow.

The fix is a straight rename with no change to logic. The title will use `getCode()`. The overrides become `backgroundChanged` and `foregroundChanged`, and they must match the listener interface exactly, because `@Override` will catch any mismatch. Every ask-side panel lookup becomes `getOfferPanel()`. I will leave the renderer setters alone: `setAllAskBackground`, `setTopSideAskForeground` and the rest keep their "Ask" names, because only the panel accessor was renamed. The selection handler's parameter becomes `ValueProvider2`. The body still calls `getValue()` and casts the result to `OrderRef`, so I need to confirm that type provides `getValue()` with the same meaning.

In the click handler, the order-click test becomes `isInstrumentClick`. Side selection becomes `flipSideForClick`, and I keep the same default sides: sell when the bid columns are clicked, buy when the ask columns are clicked. The contract checks become `ComboInstrument` and `ContractStrategy`, and the strategy's ticket type comes from `getStrategyType()`. The name `ComboInstrument` is unclear next to the comment saying outright contracts use the plain order ticket. Before I settle on it, I should check the type hierarchy. Whichever type the plain-ticket branch tests must still exclude strategy contracts, or strategies would open the plain ticket and return early. The comment above that branch may also need rewording to match.

I considered adding compatibility shims, such as keeping the old listener method names as defaults that delegate to the new ones. The rest of the code base is clearly moving outright to the new names, though. Shims would leave two spellings of every callback and let stale callers keep compiling quietly. Renaming at the call sites is cleaner.

For edge cases, the colour dispatch is an if/else chain compared by identity. Renaming the accessor must not change which panel instance is returned. Otherwise a bid/offer panel could fall through to no renderer update, and the table would still repaint with the stale colours. `handleClick` keeps its column-name string comparisons and the `BS_NONE` default. A click in some other column still produces no side, and contracts of neither type still open nothing.

Most of the remaining work is making sure everything compiles together. The listener interface, the panel classes, `AppUtils`, the instrument and contract types and the selection source all need to carry the new names in the same build. A test should check that each of the ten panel-and-side combinations, for both background and foreground, reaches its matching renderer setter. It should check that the title uses the code and description. It should also cover bid and ask clicks on an outright and on a strategy contract, asserting which ticket opens, with which trade or strategy type, and with which side, price and quantity.